The gallery view keeps code that nothing needs: a stored fragment manager that is never read, and guards for cases the gallery's contract already excludes, such as adding media before a fragment manager is set or a media item without a loader. This dead and defensive code hides the real contract and makes the class harder to follow. The gallery should keep its current behaviour for correct callers, with that contract stated plainly by the code.

Right now ScrollGalleryView stores the manager it gets in setFragmentManager in a public fragmentManager field. Only the pager adapter uses the manager, and it is passed straight to ScreenSlidePagerAdapter, so the field is written and never read. addMedia checks for a null pagerAdapter and throws an IllegalStateException. It also skips loadThumbnail when info.mediaLoader is null. Both cases are misuse: the documented flow is setFragmentManager first, then addMedia, and each MediaInfo comes with a loader. I plan to drop the field and both guards rather than keep widening the checks. The catch is that misuse will now fail with a plain NullPointerException instead of the clear message. I accept that because the setFragmentManager javadoc already describes the order. The field is public, so any outside reader of fragmentManager needs a look first.

The same cleanup applies to the loader side. ImagePathCallback checks for a null SuccessCallback, which ScrollGalleryView never passes since it always supplies one, so that check can go. Its isImage override probably goes along with a matching change in ResultCallback, which I still need to confirm. A test should pin down that after setFragmentManager, addMedia adds a thumbnail to the container and calls the item's loader to load that thumbnail.